The unit management screen hides anything the user isn't entitled to. Enhancements, allegiance abilities and ixbevo options simply vanish when locked, so users never learn they exist or which product unlocks them. The options that do show are bare checkboxes and steppers, and their rules only appear in a pop-up dialog. Locked options should be visible, marked as locked, and a tap should say which product is needed. The long option lists should sit in collapsible sections that keep their open state across recreation. Option rules should read inline on option cards, and the snackbar should offer a way to hide it.

Today `UnitManagementBody` gates every optional block on entitlement. Enhancements render only when `enhancements.isEntitled`. The allegiance group renders only when `allegiance.isEntitled`. `IxbevoGroups` returns at once when `groups.isEntitled` is false. Each visible enhancement, allegiance ability and checkbox ixbevo option is a `CheckRow` whose info action calls `onShowMessage` with the rules text, and that lands in `MessageDialog`. Static ixbevo options are plain "Nx name" text, and stepper ones are a hand-built row of "−", count and "+". So a locked option isn't disabled, it's absent. That is the root of the complaint: the screen has no way to say "this exists, you need product X".

I'll drop the entitlement gates and move locking into the option card. For enhancements and allegiance abilities I'll use the shared `CheckboxRow`. The rules go in as `text`, and entitlement goes in as `isExpanded`, so an unentitled row shows the locked banner instead of the rules. Its `onLockedComponentClicked` goes through `EntitledCallback`, which hands the required product to a new `onRequiredProduct` callback. `UnitManagementContent` holds that product in a nullable `requiredProduct` state and shows `RequiredProductDialog` while it is set. Dismissal sets it back to null. The callback is typed `(Any?) -> Unit` and casts to `String` at the top, which matches how `EntitledCallback` is built. A test should confirm a locked tap really delivers a string name.

For ixbevo groups I'll replace the hand-rolled rows with `IxbevoOptionsListLambda`. Its two argument orders give the checkbox and stepper variants. It also gets the `Entitled` wrapper and `onRequiredProduct`, so locked ixbevo options behave like the others. The static case no longer needs its own branch; the accordion card probably greys static options itself, but I still need to check that they stay unchangeable. The new `IxbevoSection` skips a section when `groups.value` is empty. The old test was entitlement, so an unentitled but non-empty list now shows, which is intended. An entitled empty list now shows no header.

Sections need open state that survives rotation and process death, so I'll keep a `rememberSaveable` set of section id strings rather than per-item state. Ids must not collide: enhancements use "enhancements_" plus the miniature id, miniature ixbevo uses "ixbevo_" plus the id, and the unit uses "ixbevo_unit". Each header is a `SectionHeaderContent` invoked in the column scope, which is why the helpers become `ColumnScope` extensions. List items get `key` on the enhancement id, the ability id, and the group and option ids, so per-card state such as accordion expansion follows the item and not its position.

Some edge cases change behaviour. Allegiance abilities with a null id used to be skipped with `continue`. Now they render, and `onAbility` ignores taps when the id is null. Warlord, enhancement and ability taps now go through `DispatchingLambda` with kinds 14, 12 and 11. A small `checkedCallback` cast adapts those to `(Boolean) -> Unit`. Tests need to confirm each kind still produces the right `UnitManagementAction` with the right ids. The snackbar switches to `HideSuspendAction`, so it should offer a hide action and still call `clearMessage` afterwards.

Tests should pin down several things. A locked enhancement, ability and ixbevo option are each visible, and tapping opens the required-product dialog with the product name. Dismissing that dialog clears it. Expanding one miniature's section leaves the others closed and survives recreation. An empty ixbevo list shows no header. Stepper and checkbox counts still dispatch `MiniatureIxbevoCount` and `UnitIxbevoCount` with the right option id and count. Warlord toggles still reach `UnitManagementAction.Warlord`.